The pairing activity is harder to read than it needs to be. It spells out the fully qualified AppCompatActivity class name everywhere. It holds itself in a raw WeakReference and casts the result of get(). It passes a bare 1 to setLocalNightMode, and the code does not say what 1 means. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: the activity should still force light mode at startup and do nothing if the reference has been cleared.

Right now PairingActivity extends androidx.appcompat.app.AppCompatActivity by its full name. It repeats that name in applyStartupFlags and in the parameter of openNewAppInstall. activityRef is a raw WeakReference, so applyStartupFlags has to cast get() to PairingActivity. It then calls getDelegate().setLocalNightMode(1). The bare 1 hides the intent. That value is MODE_NIGHT_NO, which forces light mode. The sibling presenter uses that same value for light mode and the value 2 for dark mode, so naming it here keeps the two places consistent.

I'll import AppCompatActivity and AppCompatDelegate. I'll make the field a WeakReference<PairingActivity> with a diamond constructor, so get() returns the right type and the cast goes away. I'll replace the 1 with AppCompatDelegate.MODE_NIGHT_NO. The doubled parentheses around the getApplication() cast also go.

I could have replaced the weak reference with a direct use of this, since the method runs on the activity itself. But the field's comment describes a deliberate contract: applyStartupFlags does nothing once the reference is cleared. I'm keeping the structure and only fixing its typing. The null check stays, so the cleared-reference case behaves as before.

ComposeActivity and NewAppInstallActivity get the same import cleanup, and ComposeActivity's confusing field names need fixing too. NewAppInstallActivity also creates an AppCompatActivity with new and throws the instance away. That line does nothing useful and should be removed. The PaymentPresenter should use the named night-mode constants as well.

There is no behaviour to test beyond compiling. A quick manual check should confirm the pairing screen still comes up in light mode.